The static helpers on SinglePostDetailActivity that the post-detail callbacks and listeners call have numeric names like access$2300 and access$1800. These say nothing about what each step does. That makes the gate-driven loading flow hard to follow and easy to wire up wrongly. Each helper should have a descriptive name, and every caller and doc comment should match.

SinglePostDetailActivity exposes several package-level static helpers with unclear names: access$1800, access$1900, access$2300, access$2400, access$2600 and access$3700. By their bodies they do the following: request the topic detail, fetch replies, send the "share/get" command, run the refresh tasks (or end the refresh state 250 ms later when there is no network), request page 1 of praisors with 5 entries, and reset commentList. In this class, SinglePostLoadCallback calls access$2300 for a FREE_SHARE post and passes the same gate on. Its class Javadoc also names access$2300. I rename that helper to requestFreeShare and the others to requestPost, requestComments, refreshPost, requestPraisors and resetCommentPaging. Only the names change; signatures and bodies stay as they are.

The callers are PreloadListener, PostDetailLoginCallback, PostDetailCallback, PullRefreshListener and this callback. Each has to switch to the new name, and their comments must follow. Any other callers probably still need a search. Behaviour should not change. A test should pin down two things. A FREE_SHARE post still routes the gate to the share request without counting down in this callback. A non-share post still counts the gate down.